Activities read launch extras such as "fromWhere" and "notificationId" in mixed ways. Reading of these string extras should go through one consistent pattern across the activities, including this getting-started screen. Observable behaviour must stay the same, including a missing extra becoming the text "null".

Today this activity sets fromWhere and notificationId with intent.getStringExtra(key).toString(). When the extra is absent that yields null, and toString() turns it into the text "null", which matches none of the fromWhere checks. I want every activity that reads these launch extras, including MyServiceRequestActivity, MyPrayerRequestActivity, SignUpActivity and the others, to read them the same way: through the intent's extras bundle with a null-safe call, then toString(). The values stay plain Strings. That also lets setStatusTabAdapter in MyServiceRequestActivity take a non-null String.

The cases to keep are an intent with no extras bundle and a bundle without the key. Both should still give null before toString(), so the fields still hold "null". I believe getStringExtra delegates to the same bundle lookup, so results should match, but I should confirm it for values stored under the key with a non-String type. A test should launch with the extras present and absent, and check that fromWhere and notificationId equal the passed value or "null" respectively.